ToastUtils2 offers several near-duplicate entry points (showToast, showError, showWarning, showTip, showSuccess), and call sites pick among them inconsistently. The toast API should be collapsed to one plain method so messages behave the same everywhere and the helper is easier to maintain. Every caller, including the list-video view model's re-login prompt, must move over.

In ListVideoFragmVM, both onSuccess handlers check for a result code of 402 or 406. On either code they call ToastUtils2.showToast with the application context and the existing message string, log the user out through UserManager, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. The underlying need is not a bug here. ToastUtils2 is being reduced to one `show(context, message)` method, so every caller of the old variants has to switch. Across the project that covers showToast, showError, showWarning, showTip and showSuccess. ImageLoader2.loadImage is being renamed to load in the same sweep.

I'm choosing to change the call sites rather than keep the old names as deprecated aliases. Aliases would let the variants drift apart again, and the migration is mechanical. Callers that used the error, warning or success variants may lose whatever distinct styling those had; that probably needs a look but seems acceptable. In this file only the method name changes. The arguments, the message, the logout call and the intent flags stay as they are. A test should confirm that a 402 or 406 result still shows a toast, logs out and launches LoginActivity. A clean build should confirm that no references to the old method names remain.